In the image list, scrolling quickly makes recycled rows show the wrong picture. Loads started for an earlier item can still finish into a reused view, and a failed load leaves the old bitmap on screen. Each row should only ever show its own image, or nothing if loading fails.

Today the view holder's image view keeps its Picasso Target in its tag, so the target is not garbage-collected before a callback clears the tag. When a view is rebound, a new target is created and loaded, but the target from the previous binding is never cancelled. Its request may still finish and paint a stale bitmap into the recycled view. Also, onBitmapFailed clears the tag but leaves the previous bitmap in place, so a failed load shows another item's image.

Before loading, I read the existing tag and, if it is a Target, call cancelRequest on it. The tag already holds that reference, so I need no extra field in the holder. The instanceof check covers a null tag and tags that are not targets. On failure I also call setImageDrawable(null). A test should rebind one holder twice quickly and check that only the second URL's bitmap ends up in the view, and that a failed load leaves the view empty.